Logging calls in the image-sending button, and in several other places across the app, pass the severity to LoggerHolder.log as a bare integer such as 6, 4 or 3. These numbers say nothing to a reader about which level is meant, they are easy to mistype, and they can drift from the level definitions the SDK publishes. Every call site should state its level through the SDK's named log-level definitions so the intent can be read directly. What each log call reports, and when it fires, should stay exactly as it is now.

In SendImageButton every LoggerHolder.log call passes the literal 6 as its first argument. That covers the four messages in sendCompressedMedia that record the compress path, the original path, the scoped path and the size, the "view model not attach" message there, the GlideCacheEngine message on Honor or Huawei devices at SDK 29, and the onCancel message. The other arguments are the tag, the message, a null throwable, the file name, the method name and a line number. A reader cannot tell from 6 alone which severity it is, and the same pattern repeats in ChooseImageHelper, SendCameraPhotoButton, AfterScheduleActionSheet, OperateManager and probably more files.

The SDK already exposes named level constants in BriretixSdkDef under com.tencent.briretix.sdk.appcommon.define. I plan to import that class and replace each literal with its constant. Across the files being converted, 6 becomes kLogLevelINFO, 4 becomes kLogLevelWarning and 3 becomes kLogLevelError. I keep that mapping the same everywhere so no message changes severity. I could add local constants in each file or a small wrapper such as logInfo, but that would create a second source of truth next to the SDK's own definitions. Keeping the existing LoggerHolder.log signature and changing only the first argument gives the smallest change and keeps each call site easy to compare.

The main risk is that a constant does not hold the value the literal had. If kLogLevelINFO is not actually 6, messages would silently land at another severity or be dropped by a level filter. So I still need to check BriretixSdkDef's definitions before trusting the mapping. I also need to check that the constants are usable from Kotlin as the first argument of LoggerHolder.log with a matching type. If they are Int constants, the resulting bytecode should be the same. If their type differs, the calls need a look before this compiles.

In this file I change only the level argument. The messages, the file, method and line-number arguments, the early return when isViewModelAttached is false, the compressing = false reset, and the Glide cache-engine condition all stay as they are. Some of the line-number arguments no longer match the real source lines, but correcting them is out of scope. Every converted file needs the new import, or it will not compile. I should also search the rest of the codebase for remaining bare-integer LoggerHolder.log calls so the convention ends up consistent.

A test could assert that kLogLevelINFO, kLogLevelWarning and kLogLevelError equal 6, 4 and 3, so a later change to the SDK cannot quietly shift log severities. Beyond that, behavior should be identical. A quick check that the send-image flow still emits the same messages at the same level, for example on cancel and after compression, should be enough.